On the winner screen, the confetti sometimes starts from the wrong place. Its horizontal spread appears to be based on the confetti view's width, which can still be zero when the effect begins, so the confetti does not cover the screen. The bound winner-list service is also never released when the screen is torn down, which leaks the connection and leaves the service running. The confetti should span the full screen every time, and leaving the screen should release and stop the service.

The confetti emitter's position range ends at konfettiView.getWidth() + 200f. If the effect starts before layout has measured the view, that width is probably zero and the stream gathers at the left edge. I could wait for layout with a listener or post the start, but that puts the animation on a layout callback. Using getResources().getDisplayMetrics().widthPixels gives a width that is known at once. It should match here, because the confetti view probably fills the screen width. In the teardown method, next to unRegisterReceiver() and closeAdCloseTimer(), nothing releases mServiceConnection. That leaks the connection and keeps WinnerListBindService alive.

I'll guard the release with isServiceBound so that an unbind with no matching bind never happens. Then I'll unbind, clear the flag and set winnerListBindService to null so nothing calls a dead binder. After that I'll call stopService for WinnerListBindService inside a try/catch, since a failure there should not break teardown. Two comments near the winnerData.subList(0, 20) cap say 50 winners become 20 pages and 35 winners give 20 pages. I'll change them to 5 pages, but I still need to check this against how the pager adapter groups winners per page. A test should start the activity with the service bound and destroy it. It should check that unbind happens exactly once, that a second teardown does nothing, and that confetti spans the screen width on the first frame.